When a login request returns code "500", the login screen shows two toasts back to back: the server's own message, then a fixed failure text. This happens in both login handlers on this screen and on the screen that completes account setup. For a "500" the user should see only the fixed text, while every other response code should still show the server's message as it does today.

In LoginActivity, both `onNext` callbacks that take a `BaseBean<String>` start by calling `showToast(baseBean.getMsg())` for every response. In the first callback, a later block shows a fixed text when the code is "500", so a failed request toasts twice and the raw server message comes first. The second callback probably has the same fixed-text handling; I still need to confirm that so it isn't left showing nothing on a "500". SettingLoginInfoActivity has the same pattern in its `onNext`, so it gets the same treatment.

The smallest fix is to guard the initial toast with a check that the code is not "500" and leave the later fixed-text branch alone. The other option is to remove the fixed-text branch and keep the server message, but the intent is to replace the server text, not the fixed one. I'll update the explanatory comment so it says "instead of" rather than "also". The "200" handling and the "不存在" check keep working as they do now. A test should pin down three cases: a "500" response shows only the fixed text, a "200" response still shows the server message and proceeds, and any other code still shows the server message.